The merchant search around the player in the trader familiar uses a literal 5.0 radius in two places, with the same value also stated in a comment. Tuning the radius means finding and editing each copy, and the copies can drift apart. The search radius should be defined once, so that villager and wandering-trader lookups always use the same value.

Right now the expiry branch calls MethodCreationFactory.findNearbyEntities twice, once for Villager and once for WanderingTrader. Both calls pass 5.0D directly, and the comment above them says "within 5 blocks". The two calls are meant to cover the same area, but nothing ties them together. Other familiars are being cleaned up the same way: the phantom dive speed and the witch potion count are getting named values too. So I'll use a named merchant search radius that both calls share. I'd rather not pull the two lookups into one helper; that would hide the per-type lists the loops use below.

The constant needs to be defined in this class with the value 5.0D, so behaviour does not change. It's probably worth checking whether any other nearby-merchant search in the class should share it. The comment can keep saying 5 blocks only as long as the value stays 5.0D. A test should check that merchants just inside and just outside 5 blocks are handled the same as before.